On the credit info screen, tapping subscribe sends an empty offer id, so the request never names the offer being subscribed to. It also no longer fits the reworked view model and activity. Subscribing should send the current offer's id and the user's number, and report its result back to the screen.

Right now the subscribe listener shows the progress dialog and calls viewModel.flowWrapper with subscribeOfferUseCase. It builds OfferSubUnSubReq from phoneNumber, an empty string and "ATL", and sends the result to viewModel._subscribeOfferResults. The empty id is the real defect. The view model has also been reworked: its use cases are now public, and its result channels are typed. The unsubscribe listener already reads the number through userNumber(), so phoneNumber should go here as well and the two listeners build the request the same way.

I'll pass the activity's offerId, the offer id of the status result, still with channel "ATL". For the target channel, subscribeResults now carries UiModelState<ElectronicBillItems>, so it probably does not match this call. The Unit-typed unsubscribeResults does, and I'll send the result there. I still need to confirm that whatever collects that channel handles a subscribe outcome correctly. I also need to check that offerId is set before the button can be tapped. A test should assert that the request carries the real offer id, userNumber() and "ATL", and that the progress dialog appears before the request starts.